Game-mode checks throughout the role and enemy code compare GameScreen.gameMode, and sometimes GameData's getMode(), against bare integers 0, 1 and 2. A reader cannot tell which mode is meant without remembering the mapping, and a typo or a change in numbering would quietly break damage, scoring and level progression. The checks should name the normal, slaughter and competitive modes through the shared mode definitions on GameScreen, so that the intent is readable. Game behaviour must not change.

In RoleManager, when a role is removed and the result is set to 2, the code branches on gameMode. In mode 0 it marks the player dead and pauses the game. In mode 1 it calls gameOver(). In mode 2 it subtracts 100 from complete_score and floors it at 0. After a kill, killNum raises unNorLevel every 3 kills in mode 1, capped at 54, and every 10 kills in mode 2, capped at 50. The streak logic is also gated on mode 2. All of these compare against literals, and the boss and fall roles do the same for damage and slaughterScore.

I'll replace each literal with the named constant on GameScreen: NORMODE for 0, SLAUGHTERMODE for 1 and COMPETITIVEMODE for 2. That keeps the int comparisons and every branch exactly as they are, so behaviour only stays identical if the constants hold those same values. I need to confirm that against their definitions. An enum would be cleaner, but gameMode is a plain int read in many places, and some sites read GameData.getMode() instead, so an enum would widen the change a lot. Constants are the minimal step. For the getMode() sites I'll use the GameScreen constants too, which assumes GameData stores the same numbering. That is worth checking.

The numeric thresholds (3, 10, 54, 50, -100) stay literal, since they are tuning values, not mode ids. Every file with mode literals has to be swept, the bosses and Role_fall included. A test should pin that each mode still picks the same branch: death and pause in normal mode, gameOver in slaughter, and the score penalty plus level caps in competitive.